The center-ID accessor in the preferences store is awkwardly named and doesn't pair with its setter, so callers such as the student screen read it under a confusing name. The ID should be read under a name that matches how it is stored and set. Request and setter parameter names are similarly unclear and should say what they hold. Behaviour must not change.

Store_pref writes the center ID with set_center_id, whose parameter is misleadingly called centerName. It reads the value back with get_centerId_id, a doubled name that does not mirror the setter, even though both use the "centerId" key. In My_TMC_Request, the bearer token arrives as cat and the parameter map as prompArray. None of these names says what the value is. I'll rename the getter to get_center_id, rename the setter argument to centerId, and drop the comment that only existed to explain the mismatch. The stored key stays "centerId", so values already saved still read back.

Renaming the getter breaks every caller. Student_Fragment builds the studentnotes URL from it, and LoginTest asserts on it. Other callers probably exist, so I need to search the project for get_centerId_id. In My_TMC_Request, renaming prompArray to params shadows the field, so the assignment must become this.params = params. Otherwise it would just assign the argument to itself. LoginTest should still see "1" after login.